The RoutePlannerTest setup builds the route planner from a default, empty NAppSetup. The planner then has no platform, locale, endpoint or storage details and no platform services to work with. The test should give it a realistic, fully populated app setup so the route planning tests run on a meaningful configuration.

Today setUp creates SznMaps from the Robolectric application and then hands RoutePlanner a bare NAppSetup() built with the no-argument constructor. The native route planner probably expects real values such as platform name, API level, language, app name, version, service URLs, data directories and a PlatformServices implementation. With defaults it likely misbehaves or fails in the test environment. I need to build the setup with the full constructor. I keep the application in a local variable so I can reuse it for SznMaps.create and for filesDir.

For the directories I use the app's filesDir path for both directory arguments, which is writable under Robolectric. The URLs all point to localhost, so the test never depends on real servers. PlatformServices is a single-method interface, and a lambda returning an empty UInt32StdVector is enough for it. That needs imports for PlatformServices and UInt32StdVector. The argument order must match the NAppSetup constructor, and that still needs checking against its signature. The existing listener-based assertions should then run against the populated setup.